The list-diffing routine in ComposeDiffUtil is hard to follow. Its loop uses opaque cursor names and items named "index 1" and "index 2", with extra aliases that only copy the cursors. Meanwhile its comments already speak of a "previousIndex" and a "newIndex" element, so the comments and the code disagree. Anyone reviewing or debugging how deleted and inserted items are interleaved has to keep translating in their head. I want the loop to read in the same terms as its comments, with exactly the same output as today.

The function walks two cursors at once. `i2` moves through `previousList` and `i3` moves through `newList`. Each pass copies them into `index1` and `index2` and fetches `itemAtIndex1` and `itemAtIndex2`. The numbering runs the opposite way from what a reader expects: "2" is the new list's item but the previous list's cursor. The comments inside the branches already say "previousIndex element" and "stay on the same newIndex element", so the intended vocabulary is clear. The code just never uses it.

I'll rename the cursors to `previousIndex` and `newIndex`, and the fetched items to `previousItem` and `newItem`. I'll also drop the `index1` and `index2` aliases. They are plain copies that never change within a pass, so reading the cursor directly is equivalent. I'll reword the leading comment to use the new names and keep its example, where previous [a,b,c] and new [a,c] give [a, deleted b, c].

This has to stay behavior-preserving, so I'm only renaming. I won't restructure the branches or touch the loop condition, including its `>= 0` checks and its bound against `maxLength`. Every branch keeps its effect. A match emits `defaultMapper` and advances both cursors. A previous item absent from `newList` emits `onItemDeletedMapper`, advances only the previous cursor and continues. A new item advances the previous cursor only if it also appears in `previousList`. An exhausted `newList` skips a still-present previous item without emitting it. The `continue` must still bypass the new-cursor increment at the bottom of the loop. The early return for a null `previousList` is untouched. No other file needs to change, because the locals are private to the function.

Tests should pin down the output rather than the names. Useful cases are a null previous list, the [a,b,c] to [a,c] deletion case, a pure insertion, and a reorder where an item exists in both lists at different positions. I'd also cover a new list shorter than the previous one whose remaining items still exist, where those items are skipped. If such tests already exist, they should pass unchanged. If not, adding them before the rename would confirm that nothing shifted.